The device configuration classes reach the shared ConnectionManager through the main activity's instance. That ties register reads, EEPROM reads and writes, and live readings to whichever activity object is currently held. When that activity is gone or has been recreated, these calls can fail or keep it alive longer than intended. Configuration access should work through the application itself, independent of any activity.

Every config class, including DeviceConfig, ConfigTransfer, ScaleConfig and ChannelConfig, gets its ConnectionManager the same way. It calls ActivityMain.getInstance().getApplicationContext() and casts the result. This DeviceConfig does that at the start of its register reads at 0x08080028 and 0x08080048, in the input-type setup that reads INPUT_TYPE from deviceProperties, and in readFirmwareVersion. The object these calls need is the Application, which is cast to ConnectionManager. Going through an activity instance only to get there probably means a static reference to an activity. That reference can be null or stale after a rotation or a process restart, and it can leak the activity. I plan to have ActivityMain expose the application context through a static accessor, getAppContext(), and switch every caller to it. I'll leave getApplicationContext() on the result, since calling it on an application context should just return the application. I'll also keep the ConnectionManager cast, which stays valid only as long as the manifest's application class is ConnectionManager.

The edit is mechanical, but it spans many files. I need to search the whole project for any remaining getInstance() callers and decide whether getInstance() can go away. I also need to make sure the accessor is set early, probably in the application's or activity's onCreate, before any config class runs. A test should recreate the activity and then call loadConfig, readFirmwareVersion and a save path. It should confirm they get the same ConnectionManager and that deviceProperties are filled as before.